In the accounting settings, typing a next payment number too large for an int crashes the settings screen. Such an entry should be rejected the same way an empty entry already is, leaving the previously stored next payment number untouched.

The preference change listener in AccountingSettingActivity logs the new value. It then rejects it only when it is empty, and otherwise passes Integer.valueOf(newValue.toString()) to Preferences.setNextPaymentNo. The existing comment admits it checks only emptiness and assumes the text parses as an int. A digits-only entry longer than an int can hold makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the listener blows up instead of returning false.

I'll wrap the parse and save in a try/catch for NumberFormatException. I'll log it with AppLog.logException and fall through to the existing return false, so the old value stays put. I'm not adding a length check, because the parse itself is the exact test for overflow. The same catch also covers any other text that doesn't parse. I'll update the comment to match. A test should check three things: the largest int value is accepted and stored, one past it returns false and leaves the stored number unchanged, and empty input is still rejected.